When adding members to a group, unchecking one person can remove a different selected person who has the same display name. Two people can share a name, so deselection should drop exactly the member that was unchecked. Otherwise the wrong member leaves the selection.

In GroupAddMemberAdapter, the unchecked branch of the checkbox listener clears the item's flag. It then walks listMembers and removes the first entry whose getName() equals the item's name. Display names are not unique. With two selected members both called the same thing, unchecking the second one removes whichever of them appears first in listMembers. The item's login name is already read into easemobId just before the loop. The comment also says a second removal by login name follows, so login name is probably the identifier the rest of this code treats as the key.

The fix is to compare getLoginName() against easemobId in that loop and to update the comment to match. The create-group adapter has the same name-based match and needs the same change. Its clickability for rows of types other than 0 is being changed along with it.

An entry with a null login name would throw in the new comparison. I should check whether that can happen. A test should select two members with equal names and different login names, uncheck one, and assert that only that one leaves listMembers.